The networking and reporting code reaches the application context and app name through unclearly named utilcode helpers (`i0.a()`, `d_2.b()`). These are not the library's documented API and probably won't resolve against its published artifact. Calls should use the library's public, readable entry points, with behaviour unchanged.

In `RetrofitClient2`, the OkHttp disk cache is built from `i0.a().getCacheDir()`. It is a 50 MB cache (1024 * 1024 * 50L) in an "HttpCache" folder. `ReportDataUtil` uses `i0.a()` for `DeviceInfoUtils` and `d_2.b()` as the app-name fallback. What these names are is unclear. Relying on them ties the code to identifiers a library update could drop or rename, and readers can't tell what they return. I'll switch to `Utils.getApp()` and `AppUtils.getAppName()`, the public utilcode calls for the application instance and the app name. I won't thread a `Context` through the constructors, because that would touch every caller for no gain.

Cache path, size and fallback logic stay the same; only the lookup changes. `Utils.getApp()` needs utilcode to be initialised before first use. The library probably does this itself, but I still need to check that the early-startup path is covered. I also need to search the rest of the project for remaining `i0`/`d_2` imports. A test should pin down that the cache lives under the app cache dir as "HttpCache" with the same size, and that an empty or null `appName` still falls back to the app's name.